Broadcast action names for the plugin manager and the alarm flow are typed out as raw strings wherever they are sent, filtered on or compared, in MainActivity and several other classes. A single typo in one copy would make a broadcast silently miss its receiver, and renaming an action means finding every copy by hand. Each action name should be defined once and every sender, intent filter and receiver check should refer to that one definition. The action strings themselves must not change, so existing behaviour and any external declarations keep working.

Right now MainActivity spells out the full "com.ixdetia.lightningbug.actions.plugins..." strings in several places. It broadcasts INSTALL_DIRECTORY when the plugin directory is stale and auto-update is on, and again from the MOREMENU_REFRESHPLUGINDIRECTORY menu item. It registers mDirectoryInstallCompleteReceiver for INSTALL_DIRECTORY_COMPLETE. It builds a fourteen-action IntentFilter in registerPluginIntentReceiver, and it broadcasts INSTALL_PLUGIN with an item id in both branches of the needs-download handling. The alarm side has the same pattern: ALARM_CHANGED, ALARM_ALERT, ALARM_SNOOZED and ALARM_DISMISSED are written out in Alarms, EditPreferencesActivity, Notifications, AlarmAlertActivity, ClockFaceView and the receiver that dispatches on them.

Nothing is broken today as far as I can tell. The problem is that the compiler cannot catch a mismatch between a sender and a filter. A misspelled action just means a receiver never fires, and that is hard to notice at runtime. Because the same literal is repeated so often, a typo in any one copy is a real risk.

My plan is to give each action one named constant next to the code that owns it. The plugin actions get ACTION_ constants on PluginIntent, because that class already owns broadcastPluginIntent and callers reach it that way. The alarm actions get ACTION_ constants in an Intents holder. Then every use site in this file and the others refers to those names. I considered a plain shared constants file for everything, but keeping the plugin actions on PluginIntent reads naturally at call sites such as broadcastPluginIntent(this, PluginIntent.ACTION_INSTALL_PLUGIN, id). An enum would not work as smoothly, because IntentFilter.addAction and the Intent constructor take Strings.

The constants must hold exactly the same strings as today. The receiver compares with equalsIgnoreCase, so a case slip would still match there. But IntentFilter matching and PendingIntent identity are exact, so I will copy each value character for character. The Notifications comment relies on snooze and dismiss sharing request code 0 and differing only by action. That stays true as long as the two constants keep distinct values. Any manifest intent filters that declare these actions cannot use Java constants and will keep their literal strings, so I still need to check that the manifest matches the constant values. I also want to search the codebase for any leftover copies of the "com.ixdetia.lightningbug.actions" prefix, such as the plugin services that probably handle these broadcasts, and switch those too. Otherwise the duplication only moves somewhere else.

Behaviour should otherwise stay the same. The registration flags (RECEIVER_NOT_EXPORTED on the plugin receivers), the setClass calls that make the alarm broadcasts explicit, and the extras passed with INSTALL_PLUGIN are all untouched. Only the way the action name is written changes.

For tests, a small unit test should pin each constant to its current literal string, so a later rename is a deliberate choice and not an accident. It should also check that the plugin constants are pairwise distinct, and the same for the alarm constants. A second check should confirm that the filter built in registerPluginIntentReceiver still contains all fourteen actions. A short manual pass is also worth doing: refresh the directory from the menu, install a plugin, and snooze and dismiss an alarm from the notification, to confirm the receivers still fire.